The splash screen has two problems. After it opens the login screen it stays in the back stack, so pressing back from login lands on the splash again. When the notices request fails, the error listener does nothing, so the user gets no sign that anything went wrong. The splash should close itself once login opens and should show the user a visible error when the request fails.

Today Splash stores the task and payout notices and the country. Then it starts Login_Activity with a slide transition and never calls finish(). The existing StartupTest even asserts that the splash is not finishing, which pins down that behaviour. The error listener passed with the request has an empty body, so a failed request is silently dropped. I'll call finish() right after starting login and the transition. In the error callback I'll show a long Toast built from the error's string form. A Toast is the simplest visible signal and needs no new layout. I'm not going to try to navigate anywhere on failure. That is a larger decision about what the app should do offline.

In StartupTest I'll flip the assertion so the splash is finishing after login starts, and rename the test to match. I'll add a test that stops the backend, builds Splash, and waits for the latest toast text to contain "Error". That relies on the error's string form including the word, which I probably need to confirm. The failed-request path in Task_Main also deserves a test: its loading dialog should close when the status request fails.